The sports hero detail config uses field names that don't match the sport model it is built from: categoryName, imageHeroUrl, squareHeroImageUrl and mainId. The config's fields should carry the same names as the sport properties. That makes the mapping obvious and keeps callers consistent.

In SportsBaseFragment, the code builds a SportsHeroDetailFragment.Config from a sport. It passes sport.title as categoryName, sport.imageMainUrl as imageHeroUrl, sport.squareMainUrl as squareHeroImageUrl and sport.mainCategory?.id as mainId. Only description and level already share a name with their source. Every reader has to translate between the two vocabularies, so I'm renaming the Config parameters to match: title, imageMainUrl, squareMainUrl and mainCategoryId. I'm doing the rename in the Config rather than adding mapping helpers because the values pass through unchanged. Only the labels differ.

Other code has to change too. The Config class itself, SportsHeroDetailFragment's reads of these fields, and any other place that builds or reads this Config still need a look. If Config is Parcelable or serialized into arguments, a rename is probably harmless within a single app version. Keys built from field names would still need checking. mainCategoryId stays nullable, and level is unchanged. A test should confirm that a fragment created from a sport shows the same title, description, images, main category id and level as before.